This file no longer builds against the renamed members of ProcessingResultEvent and DbHelper. The result copy that points at a new uri, and the random-template shortcut, must compile again and behave as before. The copy must keep every other field unchanged.

Right now the copy branch builds a new ProcessingResultEvent from banner.remoteUrl and banner.extras. The shortcut branch calls t.attachTemplateModels(target, true) before it wraps the doc in a CompositionModel. Other callers such as ShareActivity and PostprocessingListFragment now read remoteUri and trackingInfo on the result objects. So the event's fields are probably now named remoteUri and trackingInfo. DbHelper's template setup probably now goes by initComboTemplates, which I still need to confirm. I'll just point both call sites at the new names. I don't want a compatibility alias left on the model, because it would keep two names for one field alive.

The constructor is positional, so the risk is the argument order. remoteUri and trackingInfo have to sit in the same slots as remoteUrl and extras did, or the copy quietly swaps data. I also need to check that the renamed DbHelper method still takes the same boolean and does the same template loading. A test should copy an event and check that everything except the context/uri carries over. It should also check that the shortcut intent carries a doc with its templates attached.